When a person action such as blocking or removing someone is cancelled mid-flight, for example because the screen or view model goes away, the generic error handler catches the cancellation. It then reports it to the user as an error, usually with an empty message. Cancellation should propagate normally and not show up as a failure notice.

In PersonActionJob, each action runs inside a try block. A broad catch of Exception forwards error.message (or an empty string) to viewModel.runSafely with null as the second argument. Kotlin coroutine cancellation is signalled by CancellationException, which is a subclass of Exception. So when the surrounding scope is cancelled, this catch swallows it: the coroutine keeps running as if it had failed and posts a bogus notice. The same pattern appears in many coroutine call sites across the app, so I am fixing them together.

I am putting a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Exception catch in both places in this file, and it simply rethrows. That keeps the existing user-facing error reporting unchanged for real failures. I considered checking the type inside the Exception catch, but a separate clause is clearer and keeps the two paths distinct. A test should cancel the job during the block or remove call and assert that runSafely is never invoked and the job ends cancelled, while an ordinary exception still reports its message.